ContentMatchLoader still reaches the view model's result flow through a getter that probably no longer matches how the view model exposes it. It should use the flow as the view model exposes it now, so the loader builds and keeps delivering matched movies.

The loader publishes to the view model's result flow in two places, both through getResultFlow(). The first is the early exit when no selected voice acting is found, where the movie goes out unchanged. The second is after seasons load successfully, where a copy of the movie carrying the loaded seasons list goes out. The failure branch only calls CheckUtil.report and does not touch the flow. The view model probably now exposes resultFlow as a plain field that Java code reads directly, with no getter. I will switch both call sites to read viewModel.resultFlow instead of adding a getter back, because that would keep two ways to reach the same flow. Other Java callers of getResultFlow probably need the same check.

A test should cover both publishing paths. With no selection, the original movie should be published unchanged. When seasons load successfully, the published copy should keep every other field of the movie and carry the loaded seasons list. On failure, the error should be reported and nothing published.